Parsing a GraphQL error whose "locations" array is empty throws, and when the last location has no "trace-id" the trace ID comes out empty even if an earlier location carries one. An empty array should parse without failing, and the last location that actually has a trace ID should win.

In GraphQLErrorDeserializer, each entry of the "locations" array is mapped to its "trace-id" string, or null when it has none. The code then calls traceIds.last(), which throws on an empty list, and which returns whatever the final entry holds. So a null in the last slot becomes "" even when an earlier location has an ID. Both behaviours are written down in the existing comments. Neither is what callers want from a trace ID: one crashes deserialization on a valid but empty array, and the other throws away information that is present.

I can fix both with one call: lastOrNull { it != null }. It returns the last non-null ID, or null for an empty list or a list with no IDs, and the existing ?: "" fallback turns that null into "". Filtering first and then calling last() would still throw on an empty list, so I'd rather not do that. The comments need rewording to match the new behaviour. Tests should cover these cases:
- an empty "locations" array gives "" and no exception;
- locations where only an earlier entry has an ID return that ID;
- several IDs return the last one;
- no IDs at all gives "".